When the schedule's month view is reopened, it shows the current month, but pressing next or previous then jumps relative to whatever month was last browsed, not the month on screen. Stepping should always move on from the month being displayed.

In showCalendarMonthView I compute the current month and year into local variables called month and year and pass them to setGridCellAdapterToDate. Those locals shadow the fragment's fields of the same names. The next and prev handlers probably step from those fields, so after browsing ahead, closing the view and reopening it, the header shows today's month while the fields still hold the old browsed month. The next click then lands somewhere unexpected. The doc comment even says the shared month and year are set only through the method's arguments, which is exactly the gap.

The simplest fix is to assign the fields instead of declaring locals, and keep passing them to setGridCellAdapterToDate. I'll also reword the comment. I still need to check how the next and prev handlers roll over at year boundaries, since they will now start from the reset fields. A test should browse to next month, reopen the month view, press next again, and assert that the header reads the month after the current one.